The code that loads skill-challenge players and copies them into an encounter is hard to read and maintain. Its query and stream calls go through classes and methods with unclear short names, such as m_2, h_2, b, B, E and v, so nobody can tell at a glance what it filters, sorts or returns. The same calls should be written with the query and stream libraries' own readable API, and their behaviour should not change.

Right now getPlayersFromRepo builds a query with new m_2().b(ScPlayer.class).B(encounterIdColumn.a(pk)).E(pkColumn, true).v(). setPlayers runs h_2.r(players).n(...).v(...).z(), which clones each player, sets its encounter id and collects the result. Reading the call chains, I take b as from, B as where, a as eq, E as orderBy and v as queryList on the query side. On the stream side, r is of, n is map, v is peek and z is toList. The letter v means something different on each class, which shows how misleading these names are. I'll use Select and Stream from the libraries by name. Wrapping them in my own helpers would only add another layer to decode.

One edge case matters. peek is lazy, but toList is terminal, so every clone still gets its encounter id. The callback runs on the clone, so the caller's list stays untouched. Other classes use the same pattern, and I'll convert them the same way. A test should check two things. The loaded players belong only to that encounter and are ordered by pk ascending. After setPlayers, the stored copies carry getPk() and the input objects keep their original ids.